The Unity host activity still passes the old bridge class, UnityPluginBridge, to AppsFlyerPluginCore at startup. The bridge classes are being renamed to AppsFlyer-specific names, so this activity must use the renamed Unity bridge. Otherwise it no longer compiles against the plugin core and the engine bridge is not wired up.

In onCreate, UnityPlayerActivity builds the UnityPlayer, sets it as the content view and requests focus. It then calls AppsFlyerPluginCore.getInstance().init with the activity, a new UnityPluginBridge from the unity package, and the player. After that it forwards onActivityCreated. The bridge classes are being renamed across the project. The Laya bridge becomes LayaAppsFlyerBridge, and the Unity bridge in the unity package becomes UnityAppsFlyerBridge. This file's import and constructor call still name the old class, so it breaks once the rename lands.

The fix is a straight rename of the import and the constructor. The init call keeps its argument order, and the other lifecycle forwarding stays as it is. I could keep a deprecated alias class under the old name, but a single consistent name is cleaner. The other UnityPlayerActivity variant, which implements IUnityPlayerLifecycleEvents, already has the same edit, and so does LayaActivity. I still need to search for any remaining references to UnityPluginBridge. A build of each host module is the real check, plus a smoke test that init receives a working bridge instance.